The makeup effect model in BeautyEffect's ExtendedEffect is now named MakeUpEffectList, and effects identify themselves through effectId. The makeup progress emitter still refers to the old type and to `id`, so it no longer fits the model. It should work with the renamed type and cache its entries under the effect's effectId, like the other emitters.

MakeUpEffectProgressEmitter currently takes a BeautyEffect.ExtendedEffect.MakeUpEffect. On emit it puts a FilterStyleParam into the fragment's data source, keyed by `effect.id.toString()`, with a null value and the transparency read at emit time. In the sealed interface the data class has become MakeUpEffectList, and its identifier property is effectId. The view model's makeup branch already matches MakeUpEffectList. So this file no longer lines up with the model.

The fix is to change the constructor parameter type to MakeUpEffectList and build the key from effectId. The Common and FilterUp emitters make the same id-to-effectId switch, which keeps cache keys consistent across effect kinds. The same type rename needs to reach the makeup progress collector that builds this emitter, FilterStyleProgressCollector's type check, and both branches in BeautyReportUtils. Other uses of the old name or of `id` probably also need a look. Emit behaviour does not change: a non-Number value still throws ClassCastException, and the emitted value is still not stored. A test should check that the cached entry's key equals the effectId string and that it carries the current transparency.